Login and registration requests in the login presenter send the push registration ID from JCoreHelper as the "app_reg_id" form field. When the push SDK has not finished registering yet, for example on a fresh install or a slow first launch, that ID is null. The request then fails or goes out malformed, so a user can be blocked from logging in or registering for reasons unrelated to their credentials. These requests should always go through, sending an empty "app_reg_id" when no registration ID is available yet.

Every login and registration path in PSimLoginPresenter builds a form body with a chain of `.add(...)` calls. The body carries channel, invite_code, brand, imei_md5, app_ver, oaid_md5 and "app_reg_id". I count five such builders: the phone-and-SMS registration, which takes channel and invite_code as parameters, and four others that read them from SPUtils. All five pass `JCoreHelper.getRegistrationID(PsimApp.getContextInstance())` straight in as the value. That works only when the push SDK has already given out an ID.

The cause is that JCore's registration ID can be null before registration completes. The builder's `add` probably rejects a null value or turns it into something the server won't accept. Either way the request dies before it reaches the network, or the backend rejects it. The other fields already avoid this: imei_md5 is sent as a literal empty string, which tells me the server accepts empty values for optional identifiers. Sending "" for a missing registration ID fits that convention.

I could put a ternary inline at each of the five call sites. But that repeats the JCoreHelper call and the context lookup five times, and the call sites are not even formatted the same way. It is easy to fix four and miss the fifth. Instead I'll add one private static helper in the presenter. It fetches the ID once per call, returns "" when the ID is null, and every builder calls it. Making it static fits, because it uses no presenter state, only `PsimApp.getContextInstance()`. I'm not caching the value, because the ID may show up later in the session, and a later login attempt should pick it up. Changing JCoreHelper itself would affect other callers whose null handling I haven't checked, so I keep the fix local to this presenter.

On edge cases: I only cover null. If the SDK returns an empty string, it passes through unchanged, which is what we want. I'm not guarding against `getContextInstance()` returning null. The existing code already relies on it for app_ver in the same builders, so this change adds no new risk there. Other presenters or models may build similar bodies with the raw JCore call. I should grep for `getRegistrationID` across the project. Nothing outside this file is part of this change, though, and no signatures change, so no callers need updating.

A test should pin down two things. First, with JCoreHelper returning null, each of the five request builders produces a body where "app_reg_id" is present and empty, with no exception thrown. Second, with a real ID returned, that exact ID is what gets sent. Covering all five entry points, and not just the helper, guards against a future builder going back to the raw call.